The provider interface type is being renamed from ProviderRef to InjectProvider across the codebase. ForegroundRefresherProvider still declares its fields, constructor parameters and the unwrapped delegate with the old name, so it drifts from the rest of the dependency graph. It should use the new name, with behaviour left unchanged.

ForegroundRefresherProvider keeps three provider fields: configProvider, byteReaderProvider and lifecycleProvider. The constructor takes the same three. In get(), it casts configProvider's result to SessionComponents. It then casts byteReaderProvider to DelegatingProvider and reads its delegate. If that delegate is null, it throws IllegalStateException. All of these are typed as ProviderRef. Other classes such as AppComponent, RequestPairFactory, ThumbnailFetcherFactory and PlayerActionConverter are moving to InjectProvider, so this class has to move with them. Otherwise it would no longer line up with the fields that callers pass in.

The change is a pure type rename of the fields, the constructor signature and the local delegate variable. The cast to DelegatingProvider stays as is. That matches what RequestPairFactory and ThumbnailFetcherFactory now cast to in place of DelegateHolder. The null check and the exception do not change. I still need to check that DelegatingProvider.delegate is itself declared as InjectProvider, and that whoever constructs this class passes InjectProvider arguments. A test should confirm that an unbound delegate still throws IllegalStateException, and that a bound one is read as before.